The season-ticket filter screen and the directory single-selector read the publisher's chosen section, instructor, period and item as plain properties. The publisher now exposes these selections only through read accessors, not as properties screens can reach into directly. Both screens should read through those accessors and still behave as before: "all" when nothing is chosen, and confirm hands the current choices on.

Right now `render()` reaches into `fokPublisher.directorySectionName`, `directoryInstructorName` and `directoryPeriodName` directly. For each, a null or empty `id` sets the text view to `R.string.all`; otherwise it shows the entry's `name`. The confirm button builds `SectionFilters` from the same three values in section, instructor, period order, calls `acceptAllFilters` and pops the back stack. Leaving by back or the toolbar arrow does not call it. With the selections moving behind getter functions on the publisher, these property reads stop matching its surface. I could keep properties with a public getter and a restricted setter, which would leave call sites alone. But the publisher is probably meant to be read only through functions, so I switch every read here to the matching getter call and keep the logic unchanged.

The directory single-selector fragment needs the same switch in its `when (type)`: service, sports type, direction and the `else` branch use the item getter, and section, instructor and period use their own. Other callers of the publisher probably need a look too. A test should pin down that an empty or null `id` still shows "all" while a set one shows its `name`. It should also check that confirm passes the three current selections in that order before popping, and that back does not apply them.